The signup email binding class fills its id-to-slot map with raw integer literals instead of the generated resource ids. Whenever resource ids shift between builds, the title and progress bar lookups silently break. The map should follow the layout's actual ids so the binding stays correct across builds.

FragmentSignupEmailBindingImpl builds sViewsWithIds in a static block. Slots 0 to 3 are found by binding tag. The title and progress bar are keyed by the hard-coded numbers 2131363018 and 2131362579 and land in slots 4 and 5. Those numbers only match the R class of one particular build. Whenever resources are added or reordered, the lookup misses and those fields come back null. I will key the entries on R.id.txtTitle and R.id.progressBar3, keep the slot numbers as they are, and import io.amuse.android.R, which this file does not import yet. I am not going to switch to runtime getIdentifier lookups, because the compile-time constants fail at build time if an id disappears.

The same pattern shows up across many binding classes, and I am converting those as well. In one of them the imported R came from the hyperwallet library, so each file needs a check that it resolves against the app's own R. A test should inflate the signup email layout and assert that the title and progress bar fields are non-null.